On the choose-city screen, tapping a letter in the side index strip does not land on the first city for that letter. The list stops one entry short, because the header block with the located, recent and recommended cities sits above the first city. Tapping a letter should bring that letter's first city to the top. For example, "G" should select 广州市.

When a letter is touched, SectionScrollListener asks cityAdapter.getPositionForSection for the position of the first entry with that letter. If the answer is not -1, it passes that position straight to cityListView.setSelection. The adapter counts positions among cities only. The ListView also counts its header views, and the header holding the located, recent and recommended cities comes before row 0 of the adapter. So the selection lands short of the intended city by the number of headers. The fix is to add cityListView.getHeaderViewsCount() before calling setSelection. I prefer asking the list for its header count over hardcoding one, in case the header setup changes. The -1 case still leaves the list where it is.

The existing ChooseCityTest already relies on header offsets, since it clicks position 1 to reach the first city. I'll extend it to touch the sidrbar at the height of the 7th of 26 letters, "G", with a down and an up event. Then I'll assert that the item at getSelectedItemPosition, cast to CityData, is named 广州市. That pins the header offset, because without it the selection would not resolve to 广州市.